Several request wrappers in the store HTTP engine have parameter names that do not describe what they actually send. The store list call labels its slots address, keyword, latitude, longitude; goods list puts categoryId first; the Alipay authorization calls take zfbAccount, id, result and idCard; the agent methods call their selector areaId. Callers choose arguments from these names, so a wrong label easily sends the wrong value, such as a category ID as a store ID or latitude as longitude. Each wrapper's parameter names should match what its request really sends, with no change to request behaviour.

Every method here is a thin pass-through. It takes its arguments and hands them in the same positional order to the matching movieService call, then passes the resulting Observable to setSubscribe. Nothing is reordered or transformed on the way. So the names on the wrapper are the only thing that tells a caller what each slot means, and in several places those names disagree with what the slot carries. getStoreList names its nine arguments address, keyword, latitude, longitude, provinceCode, cityCode, areaCode, current, size. The service slots probably take a category id first and longitude before latitude. goodsList declares categoryId before storeId. The Alipay methods still use account and ID-card names, but the flow now works with a verification id and an auth code.

The cause is drift. The service interface has moved on, and these wrappers kept old labels. The fix I want is to rename the parameters in place and keep the forwarding order exactly as it is. I am not reordering the arguments on the way to the service, because the positions already match the service. Only the labels are stale. Renaming leaves the compiled behaviour unchanged, since Java passes arguments by position. That also means the compiler gives no help. Any caller that filled in arguments by trusting the old names may already be sending values into the wrong slots. Every call site of getStoreList, goodsList, storeGetAliPayAuthInfo, storeHandlerAliPayInfo, GetAliPayAuthInfo and HandlerAliPayInfo still needs a look to confirm what it actually passes.

The agent methods need care. WeChatOpenId sends only the value 2 to the area endpoint, and every other value goes to the city endpoint. checkStoreAliPayInfo and GetAliPayAuthInfo treat 0 as area and everything else as city. The selector was called areaId in two of these methods, which suggests an id rather than a type flag. I rename it to type to match GetAliPayAuthInfo and HandlerAliPayInfo. I leave the conditions themselves untouched. The comments already spell out the two conventions, and I keep them so callers know which value each method expects.

Inside setSubscribe I rename the generic parameter from o to observable and update its javadoc. The scheduler chain stays as it is: subscribeOn io, then subscribeOn newThread, then observeOn mainThread. The existing comment already notes that only the first subscribeOn takes effect. I keep the javadoc tags in step with the renamed parameters, as in the WeChatOpenId doc, so the documented meaning of type matches the code.

The sibling HttpEngine gets the same kind of cleanup, and it goes further in one spot. Its orderList changes both the wrapper's parameter order and the service call together. Callers of those methods need review as well. Here in the store engine, though, I am only renaming. I am not moving any arguments.

A test should pin down the forwarding. With a mocked movieService, call each wrapper with distinct sentinel values and verify that the service method receives them in the same positions. Check, for example, that goodsList's first argument reaches the service's first parameter, and that getStoreList's longitude and latitude land where the service expects them. Further cases should cover the selector branches: WeChatOpenId with 2 and with 0, and the 0 / non-zero split in checkStoreAliPayInfo, GetAliPayAuthInfo and HandlerAliPayInfo. These checks fail if a later edit swaps an argument while the names still look right.